The shared toolbar has a search icon that does nothing and stays untinted while the cart, profile and categories icons take the toolbar text color. Tapping it should open a search dialog that searches the blog, or the shop when WooCommerce is enabled, and then show the results.

In BaseActivity the toolbar setup tints the cart, profile and categories ImageViews with textColor and then calls setupToolbarIcons. That method wires the cart icon, opens the profile through ProfileIconClickListener and opens ActivityShopCategories through OpenScreenClickListener. toolbar_search_iv gets neither a tint nor a listener, so it ignores the theme and nothing happens when it is tapped. Since every screen builds its toolbar here, this is where the search icon should be handled.

I will tint it the same way as the other icons and give it a SearchDialogOpener listener, following the pattern of ProfileIconClickListener. The dialog work stays out of BaseActivity: checking for empty text, hiding the blog/shop radios when WooCommerce is off, and starting ListingActivity with search_text and isWoo. A Robolectric test should click the icon on an archive and check three things. Empty text shows please_enter_text and keeps the dialog open. Searching "warm" opens blog results titled "warm". With WooCommerce on, choosing shop returns shop results.